The FAQ layout binding class, like its sibling layout bindings, overrides the data-binding base methods under the single-letter names c(), d(), b() and a(...). It calls them under those names as well. These names say nothing about what each method does, and the code is hard to read and maintain. The methods should carry their real data-binding names, with behaviour unchanged.

Right now the class overrides c(), which sets dirtyFlags to 0x4 under the lock, calls toolbar.c() and then e(). It overrides d(), which returns true when its own flags are nonzero or when toolbar.d() is true. It also overrides b(), which snapshots and clears the flags under the lock, pushes the title to the toolbar when dirtyFlags & 0x6 is nonzero, and finishes with a(toolbar). From their bodies these are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. I rename each override, each call, and the constructor's trailing call. The comment that mentions a concurrent c() now says invalidateAll(). The logic stays exactly the same, including the 0x4 assignment (not OR) and the 0x6 mask.

The overrides must match the base class, so the base class probably needs the same names at the same time. The toolbar's included binding needs them too, because invalidateAll and hasPendingBindings are called on it. The sibling binding classes (PhoneBind, ElecState, Feedback, SharePassword, ModifyPassword, About) get the same treatment. Some of those also call a(root), which becomes setRootTag(root). A compile of the whole module pins this down. A test should confirm that the title reaches the toolbar on the first pass and that hasPendingBindings follows the toolbar.